The particle provider registration in the NeoForge client setup casts the particle type to a raw ParticleType before passing it to registerSpriteSet. This produces unchecked or raw-type warnings and hides type mismatches. The registration should compile cleanly without the cast.

Right now the RegisterParticleProvidersEvent listener calls NeroTechParticles.registerAll with a lambda. That lambda takes a type and a sprite function and forwards them to event.registerSpriteSet, but it casts type to a raw ParticleType first. That cast is the only reason the ParticleType import is in the file. The cast was probably added when the callback's parameter type was too loose to satisfy registerSpriteSet's generic signature. If the functional interface that registerAll accepts now gives a properly typed ParticleType, the cast does nothing except silence the compiler and throw away generics.

I'll remove the cast and pass type straight through, keeping sprite::apply as it is. With the cast gone, the ParticleType import is unused, so I'll drop it too. I still need to check that the callback's declared parameter type lets registerSpriteSet infer its generic argument. If it doesn't, the compile fails and the fix belongs in the callback's signature, not in another cast. There isn't much behaviour to test here. The check is that it compiles without raw-type warnings and that particles still render with their sprites in game.